When I take a photo or pick one, the share dialog offers the raw image. The watermark I placed and dragged over the preview is not in the picture, so the result is no different from the plain camera. Photos handed over as a bare file path, with no scheme, may also fail to open. I want the shared photo to carry the watermark at the spot where I dragged it, at the same size relative to the frame, saved as a JPEG. The watermark I used should also come back pre-selected as my most recent choice the next time the camera opens.

Right now the `message` observer turns the incoming string into a `Uri` with `Uri.parse` and passes it to `onPhoto`. That function sets `hasTakenPhoto` and opens `ShareDialogInit` on that URI. The overlay inside `waterMarkContainer` exists only on screen and never touches the image data, which is why the shared photo has no watermark. Also, `Uri.parse` on a plain filesystem path gives a URI with no scheme. The content resolver probably cannot open that, so I will have `onPhoto` take the raw string. When the parsed scheme is null I will fall back to `Uri.fromFile`.

For the merge, I render the overlay and read the drag offset on the main thread first. That means the first child of `waterMarkContainer`, rendered with `drawToBitmap`, and the drag offset from `DragHelper.getPosition()`. The decode and compose then run inside `viewModel.execute`, so the UI does not stall on a full-resolution bitmap. `BitmapFactory.decodeStream` returns an immutable bitmap, so I copy it to a mutable `ARGB_8888` one before drawing onto it.

The overlay is laid out in container pixels, and the photo is in sensor pixels. I compute one factor, photo width divided by container width. I scale the mark bitmap by it, and also scale its origin, which is the view's `left`/`top` plus the drag offset. Using width alone assumes the preview container and the photo share an aspect ratio. With the capture aspect-ratio setting that is probably close enough. `BitmapMerger.saveImageToSdCard` writes the result as `MARK_<millis>.jpg` under the app's external Pictures directory, and the share dialog then gets the saved result instead of the source.

Edge cases. If there is no overlay, or it has not been measured yet (zero width or height), `drawToBitmap` would throw. So I only build `mark` when both dimensions are positive, and otherwise save the photo unmerged. A download dialog from `TakePhotoHelper` covers the background work. It has to be dismissed on success and on error, or the screen stays blocked. If the save returns null, I skip the share dialog instead of passing null along.

Remembering the watermark has to change in the ViewModel as well. A new `saveWaterMarkRecord` writes the selected mark, with its edits, to the front of `sp_watermark_record` and drops any older entry with the same id. `onPhoto` calls it. The ViewModel's default-selection code currently uses the first saved record directly, and `builtInWaterMarks` is only assigned after that block runs. I move that assignment ahead of the selection and resolve the saved record by id against `defaultWaterMarks + builtInWaterMarks`. That way the selected object is one of the live list items whose `select` flag the UI observes, not a detached copy from JSON. A stale id then falls through to the existing default instead of selecting a ghost.

A Robolectric test should cover several things. Delivering a path without a scheme through `message` should end with the share dialog on a newly saved file in the external Pictures directory. The pixels at the scaled, dragged overlay position should differ from the source image. When no overlay is measured, the photo should still be saved. After a photo, the selected watermark's id should be first in the stored record, and a freshly created ViewModel should pre-select it.